When I reopen a saved change draft that never had a report target picked, the form acts as if one was chosen, so it can be submitted without one. Reopening such a draft should still prompt for a report target. Records that already have one should keep restoring it.

When the loaded record comes back, the edit screen sets `huibao_id` by appending an empty string to `plantChangeVo.getReportEmployeeId()`. If the draft was saved without a report employee, that getter probably returns null. Appending "" to null gives the literal text "null", so `huibao_id` is no longer null. Any check that asks whether a report target has been chosen then passes, and "null" could go out to the server as the id.

The fix is to keep `huibao_id` null when the id is null and only turn it into a string otherwise. I am not changing the later validation, because it probably already treats null as "not selected". I still need to check how the submit path tests `huibao_id`, null versus empty, so the prompt really fires. The `tvReport.setText` line beside it likely has the same issue with a null name, and it is worth a look. A test should load a draft with no report employee and confirm submit asks for one. It should also load a draft with an id and confirm that id is sent unchanged.